Search matching in the content provider misses titles whose matching word sits at the very start or end of the title, or makes up the whole title. A query "final it's" never finds "final whistle blows". Whole-word matches should count wherever the word sits in the title.

Today getLikeQuery builds one "key LIKE '% word %'" term per space-separated word and joins them with OR. Each pattern needs a space on both sides of the word, so a word that opens or closes a title, or is the whole title, cannot match. The doc comment even records this as the behaviour. I want whole-word matching, not substring matching. So dropping the spaces from the pattern is the wrong fix, because then "over" would match inside "overtime". Instead I pad the column itself, so the left side becomes (' ' || key || ' '). The pattern stays the same, and every word now has a space on each side. The empty-word case stays as it is: it still gives '%  %', which matches any title with two spaces in a row. The padding adds none inside the title.

The doc comment has to describe the new form. In the test, "final whistle blows" must now appear among the rows for "final it's". It comes after "Why it's over now" and before "The final over", which matches its id order. The quote in "it's" still passes through into the text. The comment above that assertion needs rewording too.